Our view-binding classes, such as RibInputPasswordBinding, can only be created through their static inflate/bind helpers, because their constructors are private. Tests and other callers need to build a binding directly from views they already hold. That should be possible for every such binding.

Right now RibInputPasswordBinding takes its root FrameLayout plus every child view, including newPasswordTitle, passwordInput, the three password rule views and their icons, through a private constructor. Only code inside the class can use it, so the views always have to come from inflating or binding a real layout. That blocks building a binding from hand-made or mocked views. The smallest fix is to make the constructor public and keep its signature and field assignments exactly as they are. Adding another factory method would only copy what the constructor already does.

The same fix goes to the other bindings, including ItemShopLocationBinding, FragmentSplashBinding and RibPermissionsRequestBinding. Their constructors have different parameter lists but are still private. The static helpers still need a look to confirm they behave the same. A test should construct the binding directly and check that getRoot and each public field return the views it was given.